The US-market client id is written as the literal "131" in the account screen and in several other places, such as the user details screen, the main menu and the login retry logic. Beside it, the EU market already comes from build configuration. So a build for a different US client id would fail to trigger the US-style layout, the hidden ATM locator or the market switching on login. The US market should be set per build, the same way the EU market is, so that flavors can change it without any edits to the code.

In AccountFragment, four places check whether the current client is one of the "market" clients: the choice between the horizontal action strip and the action list, the PAYBILLS branch, the choice between bindingMyOffersForUS and bindingMyOffersDefault, and hiding llActionFindATM. Each one compares viewModel.appClientId to the literal "131" or to BuildConfig.AUTO_SWITCH_TO_MARKET_EU. The EU id is configurable and the US id is not. That asymmetry is the whole problem. A flavor that uses a different US client id would fall into the default branches everywhere.

My fix is to compare against BuildConfig.AUTO_SWITCH_TO_MARKET_US. A local constant in this file would not be enough. The same literal appears in UserDetailsFragment, in the MainActivity menu and pay-bills routing, and in LoginFragment's retry cycle, and all of these need to agree. In LoginFragment the default "73" also becomes BuildConfig.APP_CLIENT_ID, so the retry cycle runs entirely on build config. The build scripts must define AUTO_SWITCH_TO_MARKET_US, and probably APP_CLIENT_ID, for every flavor. I still need to check each flavor's values there. One edge case matters. If a flavor leaves AUTO_SWITCH_TO_MARKET_US empty while appClientId is also empty, the equality check would match by accident. Login guards the value with TextUtils.isEmpty, but these screen checks do not. The PAYBILLS branch calls comingSoon() on both sides, so it behaves the same either way, and I keep it as it is. The comments that still say "131" will be out of date afterwards.

A test should pin down three things. When appClientId equals the configured US id, the US action strip shows with Find ATM hidden, and the US offers are bound. An id that matches neither US nor EU gets the list layout. With the default build values, the behaviour for "131" is unchanged.